In the login screen's account lookup, the local variable holding the matched Google account address is named `Gmail`, capitalized like a class. This is confusing to read and inconsistent with Java naming. It should get a clear lowercase name, with the behavior exactly unchanged.

Inside the account loop in LoginActivity, I filter accounts whose name matches `emailPattern` and whose type is "com.google". For each match I declare a local `Gmail` from `account.name` and log it. Then the Runnable posted with `runOnUiThread` declares its own `Gmail`, again from `account.name`, saves it through `helper.saveStringData("Email", ...)` and puts it in `emailField`. The capitalized name reads like a type. Reusing the same name in the inner scope also hides which copy is which. Renaming both to `email` fixes the naming and keeps the structure as it is.

I'm deliberately not restructuring here. I could capture the outer variable in the Runnable instead of re-reading `account.name`, or fix the misspelled "Gamil:" log tag, but either would be a restructuring or output change and doesn't belong in a pure rename. The "Email" preference key stays the same, so stored data is unaffected. A check only needs to confirm that the field and preference still receive the matched account name.